In edit mode, long-pressing the back-side tip of an article, image or formula block should remove that block's back side. Today the tip only responds to a tap, so a long press does nothing. The existing long-click handlers are also out of step with the current block model: they read view-model and state fields directly rather than through accessors. The article handler's copy also leaves out the block's search list. The goal is for a long press to drop the back side and leave every other property of the block intact.

The article long-click handler takes the block view model from the adapter and casts the contextual flow's current value to BlockViewModel.Contextual. When edit mode is on, it takes the block at the holder's binding adapter position, and if that block is an ArticleBlockData it replaces it with a copy whose first property is false. It reads the adapter's blockViewModel field and the contextual isEditMode and blockItems fields directly. Those should go through getBlockViewModel(), isEditMode() and getBlockItems(), as the formula and image handlers will. The copy also never passes the search list, so the new block would probably lose it. I will pass articleBlockData.getSearchList() as the last argument so every other property carries over.

I am keeping the full explicit copy call rather than a shorter default-argument form. A full call makes it plain that only the first flag changes, and it matches how the other two handlers will build their copies. The behaviour stays as it is: outside edit mode nothing is replaced, a block at that position that is not ArticleBlockData is left alone, and the handler returns true either way, so no click follows the long press. One thing still needs a look: the position could be NO_POSITION if the holder is detached while the press is handled.

The adapter also has to attach these handlers to reverseText: ArticleLongClickListener for article blocks, EditorImageLongClickListener for images and EditorLongClickListener for formulas. A test should check three things. In edit mode, a long press replaces the block at that position with one whose first flag is false and whose other fields, search list included, are unchanged. Outside edit mode, nothing is replaced. In both cases the handler returns true.